Each job test class, including the academics base class, repeats the same setup. It declares a school server and an app driver, starts the server on a free port before each test, and stops it afterwards. I want that shared setup written in one place, so that the copies cannot drift apart and new job tests stay short.

AcademicsJobBase currently declares a protected SchoolServer and a protected final AppDriver. It starts the server with SchoolServer.start(0) in a @Before method and calls server.stop() in an @After method. HomeworkJobTest, DailyReportJobTest, PushJobTest, NoticeJobTest, DrawerHomeJobTest and LogsheetJobTest carry the same block, with the fields declared private. I will move the block into one abstract base that holds protected fields and the two lifecycle methods, and have every job test extend it. AcademicsJobBase becomes a subclass of that base and keeps its academics helpers, such as seed(). Its own subclasses then inherit the server through it.

A JUnit rule would also work, but every test refers to server and app directly. Inheritance keeps those references unchanged, and none of these classes already extends another class. Subclasses must not redeclare startServer or stopServer, or they would override the base versions. After the move, the org.junit.After and org.junit.Before imports become unused in each test, and so does the SchoolServer import in every test but NoticeJobTest; they should go. NoticeJobTest keeps its SchoolServer import, probably because its static choose helper takes a SchoolServer parameter. Running the existing suites should be enough to confirm that each test still gets a fresh server and that the server is stopped afterwards.